The constructor of SinglePlayerResultScreen names its YahtzeeGame parameter possibleGame. That name suggests the value might be absent or provisional, but it is always the game instance passed straight to BaseScreen. The comment on the field initializers repeats the odd name. The parameter should carry a plain, accurate name that matches the game field everywhere it is used in the constructor. That way readers do not suspect a second, different game object. Behaviour must stay exactly as it is.

Right now the constructor takes YahtzeeGame possibleGame and calls super(possibleGame). It then uses possibleGame again after buildWidgets and layoutWidgets, to create the LoadingIndicator and to size it from screenManager.resultTable. The field initializers for normalStyle and highlightStyle already read game.screenManager, which is the field set by the BaseScreen constructor. So one object goes under two names inside the same class. The Javadoc says "super(possibleGame)", which carries the confusing name into the docs. It is unclear why the name suggests doubt, because nothing treats the value as optional.

I'll rename the parameter to game and update the super call, the LoadingIndicator construction and setSize, and the comment. Once renamed, the parameter shadows the game field inside the constructor. That is harmless here, because super(game) assigns the field from this same argument, so both names point to the same object. A separate local alias is an option, but it would keep the two-name problem alive. The field initializers run after super returns and are not inside the constructor body, so they still read the field. The ordering comment stays true.

This is a naming-only cleanup, in line with the other renames in this batch, such as co to card and clickEvent to tab. No callers change, since Java parameter names are not part of the call signature. A test would only need to confirm that the screen still builds and that the loading indicator is still sized from resultTable and added to rankTable.